The category goods list screen can crash when the shop goods request returns a result with no data list. When the request fails, nothing happens and the user gets no feedback. Both cases should be handled: empty/missing data behaves like an empty list, and failures show an error.

Right now getShopGoodsListSucess calls data.getBaseData().size() straight away, both in the first-page check and in the load-more branch. If the backend sends a response whose data list is missing, getBaseData() probably returns null, and that throws a NullPointerException. A null list should be treated the same as an empty one. On page 1 it should clear the adapter and show the empty view. On later pages it should call setNoMore(true) on lvGoodslist. I'm adding a null check ahead of each size() call instead of wrapping the call in try/catch, so the existing branching stays as it is. The page-1 setDataList path is only reached when the list is non-null. In the load-more branch, addAll is only reached when the list is non-empty.

onError is currently empty, so failures are swallowed silently. I'll forward state and msg to showShopGoodsListError. I still need to check that this method exists on the view or base class and that it resets the refresh/loading state. A test should feed a null base data on page 1 and on page 2 and expect the empty view or no-more state, not a crash. It should also confirm that onError reaches the error handler.